The string repository has three faults. A cycle of "@string/" references, where key A points to B and B points back to A, makes getString loop forever instead of returning. Storing a quantity string or a string array for one key wipes every other key already cached for that locale, so only the last key set survives. Lookups should end on a cycle, and each locale should keep all of its keys.

getString walks "@string/" references. It keeps a current key, looks it up in strings[locale], and whenever the value starts with STRING_PREFIX it moves to the referenced name. The only exit is thekey becoming null. A reference cycle therefore spins forever, and the try/catch does not help because nothing throws. I want to track the keys already visited in a set and stop the loop when add returns false, meaning a key repeats. A counter with a fixed maximum depth would also work, but it needs an arbitrary limit and could cut off a long chain that is legitimate. The set ends exactly on a repeat and also covers a key that refers to itself. What gets returned on a cycle depends on how ss and thekey are handled after the loop, in code I still need to check. It probably comes back as the last value read, which is a "@string/" string rather than null. A test should pin down that a two-key cycle and a self-reference both return promptly.

setQuantityString and setStringArray both call clear() on the locale's map before put. The doc comments even describe that behaviour, so at most one entry per locale ever survives. Dropping the clear() gives ordinary add-or-replace behaviour, and both comments need rewording to match. Tests should set two keys for the same locale, read both back, and check that setting the same key again replaces its value.